A QuoteRequest keeps the requested fields separately from the index ids the parser fills in. Setting one leaves the other stale, so the field count and the response can disagree about which columns were asked for. There should be a single list of requested fields.

Today QuoteRequest holds both a `fields` array and an `indexIds` array. `getFields`, `setFields` and `getFieldCount` work only on `fields`, while the parser probably reads `getIndexIds`. A caller who sets fields through `setFields` ends up with a request whose `indexIds` may be null or out of date, and the reverse also happens. Field count then reflects one array while parsing uses the other. I am dropping the `fields` array and pointing the field accessors at `indexIds`. This is better than copying one array into the other on every set, because one array cannot drift. I will add a short note to `getFields` saying it returns the ids the parser fills.

`getFieldCount` keeps its null check, now on `indexIds`. `setFieldIds` and any serialisation or copy code that touched `fields` still need a look. Callers that set both arrays with different contents now have the last write win, so those call sites need checking too. A test should set fields and read them back through `getIndexIds`, and the reverse. It should also check that `getFieldCount` matches the array length, and that it is 0 when the array is null.